The presenter factories, including the one for the video player presenter, refer to Dagger and javax.inject types under short, unclear names that are not part of either library's public API. A reader cannot tell what the factory implements or what it calls, and the code probably does not build against the real Dagger and javax.inject artifacts. The factories should use the libraries' own factory, members-injector and provider types under their real names. Behaviour must stay the same: each call builds a fresh presenter from the view and model providers and then injects its members.

Right now VideoPlayerPresenterFactory implements something called c_2. It stores an a_2 as its members injector and two javax.a.a_2 values as the view and model providers. newInstance passes the injector and a new VideoPlayerPresenter to f.a. From how they are used, c_2 is probably Dagger's Factory, a_2 is MembersInjector, javax.a.a_2 is Provider, and f.a is MembersInjectors.injectMembers. Those names appear in no documented API, though, so nothing ties the class to the real library. The sibling factories for MinePresenter, RecentListPresenter, EmptyPresenter and WebViewPresenter use the same unclear names, so the same fix applies to all of them.

I could keep the short names and add local types named c_2 and a_2 that extend the real interfaces. That only hides the problem behind another layer and leaves the code as hard to read as before. Instead I import dagger.internal.Factory, dagger.internal.MembersInjectors and dagger.MembersInjector directly. I keep the provider types fully qualified as javax.inject.Provider, since the file already qualifies them in full, and I follow that style. The fields, the constructor parameters, the return type of create and the call inside newInstance all switch to the real names. Nothing else changes. The assertionsOff flag, the asserts that never fire, and storing a possibly null provider all stay as they are. I am not changing behaviour here.

One thing still needs checking. Factory extends Provider, so the class has to provide get(). In this file the creation method is newInstance, while MinePresenterFactory and RecentListPresenterFactory override get(). I need to confirm that a get() exists elsewhere in VideoPlayerPresenterFactory. If it doesn't, the class will stop compiling once it implements the real interface. I also need to search the rest of the project for leftover imports from dagger.a or javax.a, and for callers of create that still pass the old types.

A test should pin down the following. create returns a Factory for VideoPlayerPresenter. Each call to newInstance calls viewProvider.get() and modelProvider.get() and builds a new presenter from them. The members injector receives that same instance, and that instance is the one returned. Two calls should give two distinct presenters, because the per-instance timer the comment mentions depends on no instance being shared. A test passing a null provider should show that construction succeeds and the failure only comes when newInstance first uses that provider.